The processors report their finish status in a "DATA_INTENT" broadcast, and each tags it with a bare integer request code, such as 15 for news. Those numbers are easy to get wrong and can drift from the request codes the data service uses. Processors should refer to the service's named request codes so the two stay in agreement.

NewsProcessor's onCompleted and onError each build a "DATA_INTENT" with PROCESSOR_STATUS true or false. Each tags it with DATA_REQUEST set to the literal 15. The other processors do the same with their own literals: 6 for alerts, 8 for channels, 9 for contacts, 10 for gallery, 12 for grades, 13 for homework, 16 for resources and 18 for feed items. A receiver probably matches these against the codes the data service dispatches. Nothing ties the literals to that side, so a renumbering there silently breaks status reporting.

I will expose named request constants on DataService and have each processor import that class and pass the matching constant. The constants have to keep the current values, so REQUEST_NEWS must stay 15, or receivers will mismatch. DataService's existing dispatch code and any broadcast receivers still need a look so they switch to the same constants. A test should assert that both the success and error broadcasts carry DataService.REQUEST_NEWS.